The home page's three-game module shows stale content when a row is reused for a module that has fewer than three games. Any slot without a game keeps the previous row's icon, name and click action, so users can see and tap a game that doesn't belong to this module. Each slot without a matching game should be blank and do nothing when tapped. This includes all three slots when the list is empty. Slots with a game should behave as they do today.

In `ThreeGameModuleDelegate`'s bind method, each of the three slots is filled only inside an `if (model.gameList.size()>N)` block. That block fires the expose event, loads the icon through Glide, sets the text and attaches a click listener that calls `HomeNavigator.startGameWithEvent` with that index. There is no else branch, and the existing comment says so outright: with two games the third slot's views are not touched. Because the holder is recycled, an untouched slot keeps whatever the last bound model put there. That includes a click listener that probably still holds the old model, so a tap can start the wrong game.

I'll add an else branch to each of the three checks. It clears the slot's image with `Glide.with(context).clear(...)`, sets its text to empty and sets its click listener to null. I prefer Glide's clear over just nulling the drawable because it also cancels a load still in flight from the previous bind, which could otherwise land after the reset. I'm not toggling visibility, because that would change the row's layout and force every filled branch to restore visibility. The view names in the binding (`rightIcon`, `vipIcon`, `badgeIcon`, `coverImage` and so on) are unclear, so I still need to check that each else branch resets exactly the views its own filled branch sets. I'll also update the comment to say unfilled slots are cleared.

The expose events stay inside the filled branches, so empty slots send nothing. A test should bind a holder with three games and then rebind it with one, and with zero. It should then check that the unfilled slots have no image, empty text and no click listener, and that the filled slots are unchanged.